The receipt screen still uses the old fragment-injection interface and import pair. Across the transfer screens these names are inconsistent: two packages appear, and the override method goes by different names. The screen should declare Dagger's support-fragment injector contract like its sibling activities, so the whole set resolves against one injection setup.

ReceiptActivity implements HasFragmentInjector from an `injection` package and overrides getFragmentInjector returning FragmentInjector<Fragment>, yet simply returns null. Its siblings disagree. Some import HasFragmentInjector from `di`, some from `injection`. Some override getFragmentInjector, others fragmentInjector or supportFragmentInjector. That drift is the root problem. Since the receipt is built entirely from Intent extras, it has no fragments to inject, so returning null is fine as long as the contract matches.

I'll switch to dagger.android.support.HasSupportFragmentInjector and AndroidInjector, and rename the override to supportFragmentInjector. This is the same shape the other transfer activities take. DepositTransferActivity also moves its injected registry to DispatchingAndroidInjector. I'm not adding a dispatching injector here, because nothing in this screen needs one. The Fragment type should be the androidx one. Its import still needs a check. A build is the real test. Beyond that, a quick check that the receipt screen opens and shares should confirm nothing regressed.